When you share a video from the player's share option, the target app receives no link. The chooser opens with the subject line set, but the video source URL never shows up in messaging or notes apps. Sharing should pass the trimmed video source as the shared text.

In the share branch, the player builds an ACTION_SEND intent with type "text/plain" and sets EXTRA_SUBJECT from a string resource. It then puts videoSource.trim() under the key "android.intent.extra.SUSPENDED_PACKAGE_EXTRAS". That key has nothing to do with sharing, and receivers of a plain-text ACTION_SEND read Intent.EXTRA_TEXT. So the URL is attached but nothing reads it, and the user gets an empty or subject-only share. The fix is to put the trimmed source under Intent.EXTRA_TEXT. Keeping the public constant, rather than another string literal, avoids this kind of wrong-key slip.

I'm leaving the subject, the FLAG_ACTIVITY_NEW_TASK flag and the direct startActivity call alone. Wrapping the intent in a chooser might be nicer, but it's out of scope here. A test should start the share action and check that the fired intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT equal to the trimmed source. Include a source with surrounding whitespace to cover the trim.